Click feedback is triggered through inconsistently named methods. Most buttons and list rows call `playClick`, while some exit and lotto dialog buttons call `playButtonSound`. Both are meant to do the same thing: play the standard tap sound. The mismatch makes it unclear whether they differ and invites new code to pick either name. I want one clearly named method used for the tap sound everywhere, including ticket lists, dashboards, dialogs, settings toggles and booster popups. Every control should still sound exactly as it does now, so the API is uniform without changing what users hear.

This listener dispatches on a type value and covers about a dozen cases: ticket adapters, the message list, museum and chat adapters, the gold purchase flow, boot-value table joins on the dashboard and private table, and a lotto purchase branch. Each case that plays feedback calls `playClick()` on whatever object the adapter or activity holds. Those objects have many field names, including `prefs`, `helper`, `appData`, `dialogHelper`, `session`, `adManager`, `gameHelper`, `audioController` and the static `ActiveBoosterDialog.retryTask`. They are probably all the same sound or preference helper stored under different names, and I will confirm that when I rename the method on its declaring class.

The problem is naming, not behaviour. Elsewhere, `DialogClickListener` calls `playButtonSound()` for the exit dialog and the LottoLand dialog, while every other listener uses `playClick()`. Two names for one tap sound make a reader wonder whether they differ. Before I merge them I need to check the two method bodies and make sure `playButtonSound` does nothing beyond what `playClick` does. If it does more, folding it in would change what those dialogs do.

I am choosing `playClickSound` as the single name and updating every call site, rather than keeping `playClick` and pointing `playButtonSound` at it, or leaving the old names in place as thin aliases. Aliases would keep the split alive: new code would go on picking either name, and the codebase would still read as if there were two sounds. The new name says what happens, a sound, which `playClick` alone does not. The cost is touching many files: this listener, `ClickDispatcher`, `SettingsCheckedListener`, `DialogClickListener`, `DialogDismissClickListener`, `ButtonClickListener`, and probably more. I will search the project for every remaining `playClick(` and `playButtonSound(` so nothing is left calling a method that no longer exists.

In this file only the method name changes, and all the control flow around each call stays the same. The debounce checks that return before the sound, such as the elapsed-realtime comparisons and the "Join First" toast path, still return before any sound plays, so blocked taps stay silent. In the gold purchase case the call stays inside its try block, so a sound failure is still reported through `SocketEvents.reportError` with the "BuyGold-Sound" tag and swallowed. In the lotto branch the else path still plays the sound before showing the `lt_purchase_over` toast. The order of calls around each sound, such as timestamp first and sound second, and the messages sent afterwards (1172, 1083, 1247) are unchanged.

The declaring class needs the method renamed, and any interface or base class that exposes `playClick` must follow. I also need to check that no reflection, string-based lookup or subclass override still depends on the old names. A missed override would compile as an unrelated method and quietly stop being called.

For verification, the main check is that the project builds with no references to `playClick` or `playButtonSound` left. Beyond that, a test or manual pass should confirm that a normal tap on a ticket row, a settings toggle and the exit dialog each play the sound once. A tap rejected by a debounce check or the "Join First" guard should play nothing. If the sound helper throws in the gold purchase case, the click should still finish, with the error reported under the same tag as before.